The lifecycle callbacks in the reporting descriptors and presenters, such as page-view tracking on resume and subscription cleanup on destroy, are marked with an annotation that androidx lifecycle does not use. These methods should fire on the real ON_RESUME and ON_DESTROY events.

In MoneyReportingDescriptor, onResume tracks the money page view and onDestroy clears the disposables. Both are tagged with @ActionBinding from the unnamed package, but the event argument is androidx Lifecycle.Event. Since these observers are registered on an androidx Lifecycle, the annotation androidx lifecycle reads for reflective dispatch is OnLifecycleEvent, so I'm switching to that. My guess is ActionBinding isn't recognized by that machinery, which would explain why the callbacks never run. Writing a custom dispatcher for ActionBinding would be more work than using the annotation the library already understands. onDestroy is private, and I need to confirm reflective dispatch still reaches it.

The same swap belongs everywhere ActionBinding appears. That covers HistoryPresenter, the other reporting descriptors and the Kotlin SPF observer. ReviewTransferReportingDescriptor also moves from ComponentLifecycle to androidx Lifecycle. A test should drive a LifecycleRegistry to RESUMED and check that the page view is tracked on every resume. It should then move to DESTROYED and check that the disposables are cleared, so later clicks stop being tracked.